Across the codebase, Gson's TypeToken is imported under the alias TypeHolder. The alias hides the real Gson class name, makes searching and reading harder, and is inconsistent with ordinary Gson usage. The code should refer to TypeToken by its real name everywhere, with no change in behaviour.

In MainBridgeImpl, the scan-parameter parsing builds an anonymous subclass of TypeHolder<ScanParamEntity> and passes its type to Gson().fromJson. TypeHolder is only an import alias for com.google.gson.reflect.TypeToken. The same alias appears in many other files: presenters, activities, a service, and small named subclasses such as DownloadAppEntityToken and QuickLoginEntityTypeToken. Anyone reading the code has to resolve the alias before they recognise the standard Gson idiom. Searching for TypeToken usages also misses the call sites in these files.

The simplest fix is to drop the alias and use TypeToken directly in both the import and each anonymous object. This keeps the anonymous-subclass pattern, so the generic argument is still captured at runtime and parsing is unchanged. Null handling also stays as it is, including the existing "nothing opens" path when the JSON parses to null. Comments that mention TypeHolder should be renamed too. Any remaining alias in other files probably still needs a search. A compile check, together with one existing parse test per call site, is enough to confirm the behaviour is identical.